If a module's refresh is still running when the activity is recreated, for example on rotation, its progress dialog stays tied to the old activity. The new activity shows nothing. The dialog should move to the new activity and stay up until the refresh ends, in every module.

Today a refresh runs as a background task that shows a progress dialog on the activity that started it. A recreate (for example from rotation) destroys that activity while the task is still working. The new activity then gets no dialog, and the ending of the refresh still talks to the dead one. The same shape repeats across news, events, references and the partners/services lists, so I want one shared test helper in AppTestBase, not per-module checks. The helper first runs an AsyncTask that waits on a latch, which holds the refresh back. It then opens the module and recreates through the controller. It checks that the old dialog is no longer showing, that a different dialog is showing on the new activity, and that this dialog goes away once the latch is released.

For every module the helper returns the module's fragment, and the partners and services list tests use it. Those tests then also check that the ArrayAdapter's context is the new activity, because a list built against the old one would leak it. The existing events refresh test also needs care. The feed updates the listed entity itself, so the title can change while the refresh is probably still posting. It should therefore also wait until the latest dialog is no longer showing before it asserts.